Attaching issues to a jumplet, and detaching them, only works through the public jump repository service. Other repository code, such as the new admin service, has a jumplet DAO but no way to change a jumplet's related issues without going through that service. The rules for changing those links should live in one place that the service and other repository code can both reach. Users of attach and detach should see no change in behaviour.

Today the service has a private helper for attaching and detaching. It resolves the jumplet node and builds a whole Jumplet through _jumpletDao.read(node, null) just to get its related issue ids. That read also looks up the base version through the version manager, which this task does not need. The helper then checks each issue id with getItemNode, adds or removes it in an ordered set, writes the property back and saves. JumpletDao.read has its own loop that turns the JUMPLET_RELATED_ISSUE_NODE values into strings, so the property format is handled in two places. I am moving the whole operation into JumpletDao next to that decoding. I am not giving the DAO only a getter for the ids, because then every caller would still rebuild the set and write the property itself. read and the new operation will share one small static helper that returns an empty array when the property is missing.

Behaviour has to stay the same. Every issue id is checked before anything is written, so one bad id throws InvalidItemIdException and leaves the jumplet as it was. The set keeps its order and drops duplicates. Detaching an id that is not attached does nothing. The DAO will expect a non-null array, so the service keeps wrapping its input in nonNull. After the move, the service's Set, LinkedHashSet and Arrays imports probably go unused and need a look. Tests should cover attach, then detach, keeping order, rejecting a bad issue id with nothing changed, a null issue list, and attached ids surviving an export and import of the repository.